The analysis-progress stopper in the file viewer still reaches its analyzing panel through the old `iWebPageAnalyzing` binding field, and its class implements a raw `Function2`. The file viewer's binding is being reworked. Stopping analysis must keep hiding the right panel after that rework, the same panel the starter shows, so the viewer does not stay stuck behind it.

Right now `AnalysisProgressStopper` runs the stop-scrapper script in the web view. It then takes `fragment.binding.iWebPageAnalyzing.root` and sets it to GONE, which undoes the VISIBLE set when analysis started. The starter now gets that same panel through `binding.contentBinding`. The fragment's progress observer also moves the guideline on `currentBinding.contentBinding`. So the stopper should read `fragment.binding.contentBinding.root` too. Otherwise it either will not compile against the reworked binding, or it will hide a different view than the one the starter showed. I am also giving the class the `Function2<Object, Object, Object>` signature, to match the starter and the favicon loader.

I am leaving the rest of the behaviour alone. The script asset name, the null check with its message string, and the reliance on the fragment view still being alive all stay as they are. I still need to check whether any other code refers to `iWebPageAnalyzing`. A test should confirm two things: after start then stop, the panel the starter made visible is GONE, and the stop script was evaluated.